Two requests to the same URL with the same query but different uploaded files currently look identical to the response cache. With a cache-on-failure policy, one upload's cached response can be served for another. Requests that differ in any part, including their binary upload, should be kept apart in the cache. A test should guard this.

The cache key probably comes from RequestURL.toString(). Today it checks getParameter first and returns the short "get:" form whenever any GET map exists, ignoring postParameter and binaryParameter. Only if there is no GET map does it fall to the "post:" form, and the full "upload:" dump is reached only when neither exists. So a request carrying a query plus a file reduces to its GET encoding, and a second request with the same query and a different file yields the same string, and hasCached() reports true for it. I restrict the short GET form to the case where only GET parameters exist, and the short POST form to the case where only POST parameters exist. Any mix falls through to the full form, which includes every part. Pure GET and pure POST keys keep their current shape, so existing cache entries for them still match. I prefer this to adding the file path to the GET encoding, because that would change what is sent over the wire.

In the test, I build a GetRequest with query "same" and a file, using Cache_Policy_UseCacheWhenFailed. I execute it and assert hasCached(). Then I build a second request with the same query and a different file, and assert that hasCached() is false. The test needs assertFalse imported. I should still check how the full form renders binaryParameter, to be sure the file path actually appears in it.